JsonArrayParser2 still imports Candidate and MediaItem from the old bare `model` package and extends AdSection. The parsers are being consolidated under the `app.*` packages with a common parser base. It needs to compile and behave like its sibling parsers, with no change in parsing behavior.

Right now JsonArrayParser2 extends AdSection and pulls Candidate and MediaItem from the top-level `model` package. Its parseVideos(Context, String, String, String) override builds an ArrayList<MediaItem>. The parser classes are being moved onto SourceParser, and the model types now live in `app.model`. JsonSourceSearch already extends SourceParser. JsonPlaylistParser, HtmlSearchParser, SingleSourceParser and DurationHtmlParser are moving the same way. If this file stays on the old imports and the old base, it will probably stop compiling, or it will fall outside whatever code dispatches on SourceParser.

The fix is mechanical. I switch the two imports to `app.model.Candidate` and `app.model.MediaItem`, and I change the superclass to SourceParser. The parsing logic stays untouched, and so does the fallback to the playlist through PlaylistLoader. I still need to check that SourceParser declares parseVideos with the same signature. I also need to check that any helpers this class inherited from AdSection exist there, such as extractFromDocument, which the sibling parsers call. Further down the file there may be odd method calls on the jsoup Document or Element, as the siblings had, and those may need renaming too. A compile of the whole parser package, plus a quick parse check on a sample page, should confirm it returns the same items as before.